When a level pack comes back from the database with fewer than 100 rows, the placeholder levels added to fill it are numbered one too high. A pack with 98 saved levels (0 to 97) gets placeholders 99 and 100, leaving a gap at 98 and a level outside the 0–99 range. Fill-in levels should continue the numbering without gaps.

In ProgressStore, when `count < 100` the loop runs `nb` from `count` up to 100. It builds each placeholder `ScoreLevel` with `++nb`, so the number is incremented before it is used. The first filler therefore skips `count`, and the last one is 100. The existing comment admits this: with 98 rows read, the placeholders get 99 and 100. Rows are numbered from 0, so this leaves 98 unused and creates 100, which is outside the range. Switching to `nb++` passes the current value and then advances it. That keeps the loop's bound and step as they are. The fillers become `count` through 99, and the comment needs rewording to match. If count is 0 the fillers run 0 to 99. If count is already 100 the loop does not run.

The imports also need updating. `DebugLog` now comes from `app.game`, and the bubble `Logger` writes through it. `PackProgressTracker` is no longer imported from `tracking`. It probably now sits in the same package as ProgressStore, which would need checking. A test should load a pack with 98 stored rows and check two things: the list has 100 entries, and the last two carry indexes 98 and 99.